The card binders look up view IDs, colors, dimensions and styles through several hand-kept resource holder classes, and different files import them in different ways. They should all use the generated Android R class directly. That gives one consistent way to reach resources and drops the duplicated indirection.

SectionDescriptionBinder imports com.brarofen.nirvana.Res. It fetches the description and divider views through Res.IdRes.description and Res.IdRes.divider, then sets both to GONE when model.getDescription() is empty and to VISIBLE otherwise. The logic is fine. The trouble is the resource access. Other binders reach the same IDs through Res.IdRes, through an imported nested IdRes, or through the separate com.brarofen.nirvana.res package with ColorAndDrawableRes, DimenRes and Colors. That is several parallel holders for what R already provides.

I could keep the holders and only standardise the import style. But pointing every reference at R.id, R.color, R.dimen, R.drawable and R.style removes that layer completely. For this file that means swapping the import and the four getField calls. The visibility branches and the comment about both branches setting state stay the same. Any checks should confirm that description and divider still switch together in both directions. Every other binder that uses the holders has to move as well, and the holder classes probably need a look to see whether anything still uses them.